In the square editor, choosing Background, then blur, then a photo from the picker shows the blurred photo on screen, but the choice does not survive. The editor's background settings lose the source photo's path once the blurred bitmap arrives, so the saved image probably does not get the blurred photo around the picture. When a user picks a photo for the blur background, the editor should remember which photo it came from. The saved square should show the main photo in the middle with that blurred photo filling the area around it. The same should hold for a plain image background.

In SolnoRoConfigure, setBlurBg and setImageBg each hand the bitmap to setShared. The comments say the source path is set separately, through setBlurImagePath or setImagePath. The path is lost, so setShared probably resets the shared-background state, including imagePath and blurImagePath, and that needs a check. The blur flow sets the path as soon as the picker returns the photo, and the bitmap is decoded and blurred later. By the time setBlurBg runs, the path has already been set, and setShared then wipes it. The on-screen preview looks right because it draws the bitmap. Anything that later reads getBlurImagePath, probably the save path, finds nothing.

One fix would be to make every caller set the path after the bitmap. That relies on the caller knowing the order, and the background pickers hand back the path before the asynchronous decode finishes. I would rather make the configure object tolerate either order. setBlurBg keeps the current blurImagePath across the setShared call, and setImageBg does the same for imagePath. Each setter keeps only its own path, so switching from an image background to a blur background still clears the stale path of the other kind, as setShared does now. I will update both Javadocs to say the path may be set before or after. A caller that sets the path after the bitmap still works, because that write just overwrites the kept value.

I should still check that setShared does not also clear something else the blur flow needs, such as whether the background is shared (isSameBg). Nothing beyond the two setters should need to change.

The test should go through the real user path in SolnoRoActivityTest. It adds a blue "Sea" photo dated older than the existing red one, so it is the last cell in the picker. The test then opens Background, chooses blur, taps the first cell, and checks that PhotoSelectActivity starts. It lays out the picker grid, expects two cells, taps the second, and feeds the result back. It waits until bgParams holds a Bitmap, then checks that isSameBg is true and that getBlurImagePath ends with "sea.jpg". Last, it presses back, taps btn_save, and waits for SaveTaskManager to finish and for a file in the collages folder. The saved image should be red at its centre and blue near the corner at (5, 5).